The helpers that build a device report message (setting the report source, attaching device info, creating the primary-signal builder and building the final report entry) live in a separate holder from the rest of the diagnostic proto helpers. Callers end up reaching into two places for what is one set of message-building utilities, and the test code already mixes both. These report-message helpers should be reachable from the same diagnostic proto helper class as setReportType, setCount and buildCountMessage. The behaviour of the reports must not change.

In the touch diagnostic path of DispatchingCallback, the report is built in steps. It sets a description type on the span builder, then sets the span as the report source. It makes a Device builder that carries the touch signal and wraps it in an Attachment together with a timestamp extra. Then it sets that attachment as device info and builds a BluetoothEntry. The source, device-info, primary-signal and build steps all go through ReportMessages. Elsewhere, report type and counts already go through DiagnosticProtoKt. The split seems arbitrary, and consolidating the helpers means callers have one place to look.

I am keeping each call site exactly as it is: same arguments, same order, same builders. Only the owning class changes to DiagnosticProtoKt. The window restore and brightness handling that follows stays put. I could leave ReportMessages as a forwarding shim, but that keeps the two-place confusion alive. Instead I am moving every caller over. That includes TouchDashboardScreenTest, where the import switches and its report-building helper uses DiagnosticProtoKt for newPrimarySignalBuilder, setReportSource, setDeviceInfo and buildDeviceReportMessage. Any other users of ReportMessages still need a search before the old holder can go away.

The method signatures must match across the two classes. setReportSource and setDeviceInfo take the built message plus the report builder, and newPrimarySignalBuilder takes a Device builder and returns a ValueHolder. A test should pin down that the touch report built through the new entry points carries the same source span, device touch signal and attachment as before. The existing dashboard screen test, which builds such an entry, probably covers most of this once it compiles against the new location.